The property pay-cost details screen shows the same cost items no matter which request parameters are sent. Different queries from the same user get back whatever was cached first. Each distinct request should get its own cached result, so users see the items that match their query.

Right now `getPayCostItems` sends the Retrofit call through `PayCostItemCache.cachePayCostItems` with a `DynamicKeyGroup` whose dynamic key is the constant 1 and whose group key is the uid from `SpUtils`. The `params` map is never part of the key. So for a given user every call, whatever is in `params`, reads and writes the same cache slot. Unless `isEvictCache` forces a refresh, a second query with different params probably gets the first query's cached items back.

I'll keep the uid as the group key and build the dynamic key from the params, using `String.valueOf(params)`. This is the smallest fix, and eviction still goes through `EvictProvider(isEvictCache)`, which clears the whole provider. I need to check the edge cases. A null map becomes "null". Two maps with the same entries may print in a different order, depending on the map type, and then miss the cache. A test should check that different params give separate cache entries and that repeating the same params hits the cache.